In the backup screen's result handling, toasts are shown with a bare duration value of 1, and the Google Drive restore result is matched against a hard-coded request code of 1001. Both obscure intent and risk silently breaking if the restore flow's request code changes. Make them readable and tied to their real meanings.

In onActivityResult the activity shows "Invalid backup file" and "Not a valid file" toasts by passing the literal 1 as the duration. That happens to equal Toast.LENGTH_LONG, but a reader cannot tell that, and lint flags magic duration values. Separately, the branch that handles the Drive file picked for restore compares requestCode against 1001. That number has to match whatever GoogleDriveRestore uses when it launches the picker. If the two drift apart, the restore result is dropped and nothing happens. The folder-pick branch already references GoogleDriveBackup.REQUEST_CODE_PICK_FOLDER, so the cleaner fix is to follow that pattern and compare against a constant owned by GoogleDriveRestore, REQUEST_CODE_OPEN_FILE. I still need to check that this constant exists, is accessible, and holds the value the picker actually launches with.

Behaviour should stay identical. The toasts remain long, and the branch order is unchanged, including the literal 61937 check that follows. A test should confirm that a RESULT_OK with the restore request code still reaches downloadFromDrive, and that an exception there still hides the block and shows the long toast.